Several source files carry small lint warnings that make the code harder to read: casts that do nothing, a fully qualified type where the short name already works, a stray semicolon after a method body, and locals that are assigned but never read. Clean these up without changing behaviour.

In SwipeTabsAdapter, getItemPosition casts its Object argument to Fragment before passing it to invalidated.contains. Since contains accepts any Object, the cast adds nothing. I drop it, and whether the object is in the set is decided the same way as before. invalidateTab already holds the result of findFragmentByPosition(position) in a local and null-checks it, yet then calls the lookup a second time just to add it. I add the local instead, which also stops the added value from possibly differing from the checked one.

The same tidy-up covers the other files. FixedSwipeTabsAdapter gets the short Fragment name, assuming it resolves to the support class there. ItemsActivity loses the semicolon after getFragmentClass. SoundBeeper loses the redundant float cast. SerialListenerService loses the activityIntent alias and the counter i, which is set and decremented but never read. No test should change: tab invalidation should still return POSITION_NONE for invalidated fragments.